The hospitality local data source no longer compiles because it still records played games under the old user-data field names. Recording that a guest played the more-or-less game or the match predictor must keep working with the current user-data model, so played matches persist.

Today the two recording functions in HospitalityLocalDataSource read the current user data with getUserData().first(), add the given id to moreOrLessPlayerIds or matchPredictorPlayerIds, and save the result. HospitalityUserDataModel now carries predictedGamePlayedMatchIds and moreorlessGamePlayedMatchIds, both mutable sets of strings, so those old names no longer resolve. The fix is to point each function at the matching set. The more-or-less one writes into moreorlessGamePlayedMatchIds and the predictor one into predictedGamePlayedMatchIds. I keep the read-modify-save flow as it is, including the caveat already written in the comment that a fallback read overwrites stored data.

The new names say these hold match ids, but the parameter is still called playerId. I'm leaving the signatures alone, since callers probably depend on them. Whether callers actually pass match ids still needs a look. Because the fields are sets, adding the same id twice is harmless. A test should add an id through each function and confirm it lands only in its own set after saving.